The common base type for asynchronous tasks is named FinishCallbacks, which reads like a bag of finish listeners rather than the task itself. Code that holds a task, such as the wait screen and its pages, task events, composite tasks and the host, is hard to read as a result. Callers should refer to it as BaseTask, with no change in behaviour.

WaitScreen keeps the current task in myTask. setTask returns early if the same task is passed again. Otherwise it detaches onTaskFinish from the old task's onFinishSignal and tells myPage about the new and old task through onTaskChange. getTask hands the task back to pages like ProgressWaitPage, which read progress, total units and the label from it. So the object is clearly the full task, not only its finish callbacks, and the type name FinishCallbacks misleads. I'd rather rename the type outright than add an alias or a wrapper interface, because a second name would leave two words for one concept.

This is purely a type rename. Every field, parameter, local and return type in WaitScreen moves to BaseTask, and the logic is untouched. The same goes for the other users: WaitScreenPage and its doTaskChange override in ProgressWaitPage, TaskEvent.getTask and NewTaskEvent, CompositeTask's pool and queues, PhotoLand, and Host. Host also uses the nested FinishListener, so that reference has to follow the new outer name. Any remaining references elsewhere in the project still need a search. The check is that everything compiles, and that the wait screen still swaps finish listeners and notifies the page exactly as it did before.